Picking a song from the music list is unreliable. Tapping a track before anything has played, or while playback is paused, can start the wrong audio, leave the player in a bad state, or fail to load the tapped track. Tapping any track should load and play exactly that track, whatever the player was doing before.

When a song is selected, the handler updates the adapter and `currentIndex` and sets up the player if needed. Then it calls `mediaPlayer.start()` if the player is not already playing, and only after that calls `reset()`, and only if the player reports it is playing. This order is wrong. On a fresh player with no data source, `start()` is an invalid call. `isPlaying()` then stays false, `reset()` is skipped, and `setDataSource` runs on a player in a bad state. On a paused player, `start()` briefly resumes the old track before it is reset. The fix is to drop the pre-start and always call `reset()` before `setDataSource` and `prepare`. `reset()` is valid from any state, so no check is needed.

I also want to clear `firstPlay` when a song is chosen. That flag probably makes the play button load a default track, and an explicit choice should override it. Separately, I'll write the loudness offset as `30f` so the subtraction is float arithmetic. For an integer level this probably changes nothing. Tests should tap rows under Robolectric's media player shadow. They should check that the tapped row's URI is the data source and the player ends up playing, both on first use and after a pause.